Level conversion in convertTo silently skips a level whenever amountOfLevels is 1 or less, and otherwise does the same copy-and-rewrite several times for no benefit. Each call should convert its one level exactly once, whatever the level count.

Right now convertTo wraps its whole body in a loop over i from 0 while i < amountOfLevels-1. The loop index is never used. Every pass copies startPath over targetPath with REPLACE_EXISTING and then redoes the edits, so the later passes only repeat the first one. When amountOfLevels is 1 or less, the body never runs, and the target file is neither copied nor converted. The cause is probably a level-count loop placed inside a function that handles a single level. The count belongs to whatever calls convertTo per level, and I should check that caller. I am removing the loop so the try/catch runs once and leaving the copy and its error handling as they are. I am also shortening the comment that explained the repeated copies.

The same loop appears in the other convertTo implementations, so they need the same fix. A test should call convertTo with amountOfLevels set to 1 and check that targetPath exists and holds the converted content. It should also check that a larger amountOfLevels gives the same output as a single pass.